Family device sharing is unusable. The repository's methods for fetching the list of users an account's devices are shared with, replacing that list, and removing one shared user are still TODO stubs, so anything that calls them throws. The app needs these three operations to reach the shared-device backend so users can see who has access to their home devices, change that set, and revoke access for a single person.

Today the device repository's getDeviceShareList, setDeviceShareList and removeDeviceShare all call TODO("Not yet implemented"), so any screen that reaches them throws. The API wrapper already covers the rest of the sharing flow, for example completeHomeDeviceShared, which posts to the AnonaSharedApi path. It has nothing for listing, setting or removing shares. What is missing is a path from the repository down to the backend, not any repository logic.

I'm adding three Retrofit endpoints next to completeHomeDeviceShared on the service interface: getHomeDeviceSharedList, setHomeDeviceSharedList and removeHomeDeviceShared. Each returns ResponseResult, either DeviceShareInfo or Boolean. Matching suspend wrappers go in HiiggeApi. They use warpRequestBody like the other calls, so the request body is built the same way. The getter sends an empty map. The setter flattens shareInfo.sharedUsers into a "sharedUserIds" list of user IDs rather than sending the whole object, and the remover sends one "sharedUserId". Those key names are my guess at what the backend expects and need checking against the server contract. Then each repository stub becomes a one-line getResult call, which keeps error mapping consistent with the repository's other methods.

Edge cases: an empty sharedUsers list should send an empty sharedUserIds list, which probably clears every share. That needs confirming. DeviceShareInfo and SharedUser need a look to confirm that userId is the right field. Tests should check the body each wrapper builds, meaning the key names and the list of IDs, including the empty-list case. They should also check that the repository passes a backend failure through as a failed Result rather than throwing.